The user-info screen reacts to any "rename_succ" or "rename_fail" broadcast, whichever app sends it. It should only react to these rename results when the sender holds the app's own permission, so that outside apps cannot make the screen show a rename result.

Today UserInfoFragment registers its receiver with the two-argument registerReceiver(receiver, filter). That overload puts no condition on the sender, so any intent with a matching action reaches the handler. Several sibling fragments (list, schedule, record, live class, QA search and others) use the same two-argument call. I will fix them all in the same way, so the app keeps one rule for who may deliver its results. I will use the four-argument overload with the permission constant on BaseActivity and a null scheduler. The null scheduler keeps delivery on the main thread, as before.

I am not moving everything to LocalBroadcastManager. That would mean rewriting every sender, probably in DataService, and every registration. The permission route keeps the existing sendBroadcast path. The edge case is our own sender: it has to hold the permission, so the manifest declaration and uses-permission still need a check. Unregistering stays as it is. A test should show that the app's own rename_succ still updates the screen, and that a broadcast from an app without the permission is ignored.